The flight booking manager lets screens read and set the cities, but not the selected departure and return flights, the cabin group, or the chosen departure and return dates. The booking flow needs these through the manager so screens share one booking state instead of reaching into the store.

FlightBookingManager wraps a bookingStore and exposes pass-through accessors such as getDepartureCity. The search state behind it held the chosen flights and cabin group, but only through native methods with single-letter names, and it had no fields for the dates at all. Now that FlightSearchState has named getters and setters for the depart and return flights and the cabin group, plus departureTime and returnTime, the manager can follow its existing pattern and delegate. I add getDepartFlight, getReturnFlight, get/setCabinGroup, and get/set for both times. I could mirror every store setter, including the cabin-list ones, but I only expose what callers probably need now.

The times are plain long milliseconds. An unset value reads back as 0, so callers should probably treat 0 as "no date chosen". For a one-way trip, returnTime probably stays 0.

I still need to check that bookingStore is the FlightSearchState type, and that callers now use these accessors. A test should set each value through the manager and read the same value back from the store, and the other way round.